The instalments screen recognises "instalment added" and "instalment edited" results from the add/edit screen by bare numbers (3630 and 3631). Nothing ties those numbers to the screen that sends them, so a change on either side silently breaks the update. The codes should have one shared, named definition.

Right now `onActivityResult` in `PaymentsInstallmentsActivity` compares `resultCode` against the literals 3630 for an added instalment and 3631 for an edited one. `AddEditInstallmentActivity` has to send exactly those values, but nothing in the code links the two. The same kind of magic-number cleanup is going on elsewhere, for example `OnlineBatchDetailActivity.RESULT_BATCH_DELETED`. So I'll compare against `AddEditInstallmentActivity.RESULT_ADDED` and `RESULT_EDITED`, owned by the screen that produces them, rather than adding private copies here. Private copies would just move the duplication.

I'm only changing the comparison values, not the branching. The constants must equal 3630 and 3631 so behaviour stays identical. `AddEditInstallmentActivity` should also pass them to `setResult`, which still needs a look. The existing comments point out real problems: the edit branch runs regardless of request code, `data` is read without a null check, and a missing `param_list_pos` defaults to 0. None of these is fixed by this change, and they deserve their own follow-up. A test should check that an added result appends the instalment and an edited result replaces it at the given list position.